The single-drill detail screen and the custom drag-and-drop sequence screen each carry their own copy of the "start the drill on the robot" logic: the not-connected dialog, the messages that send the user to pick a machine and check Bluetooth, and the start message. The copies already differ. After a successful start, the drag screen closes, but the detail screen stays open. Both screens should start a drill the same way, from one place, and both should close once the drill is sent.

Today the detail screen writes the drill's rows into b6 and counts them in `num`. It then checks `TableMainActivity.isConnect`. If that is 0, it shows the `no_connnect_notice` alert, and the alert's button posts `ChangeMachineMsg` and `CheckBlePerMsg` and then finishes. Otherwise it posts a `PingModeStartMsg` with mode 1, pause 0, `num`, and the drill's `item1` (2 marks a random drill), and it stays open. `TableDragActivity` has the same block, but it sets `num` from `trainingItems.size()`, never sets `item1`, and calls `finish()` after posting. The two blocks are one behaviour copied by hand, and they have already drifted apart.

I want to lift the block in `TableDragActivity` into a public static method. It will take the calling `Activity` plus `num` and `item1`, and the detail screen will call it. It needs the activity for the dialog context, for `getResources()`, and for `finish()`, so it must receive one explicitly. A shared base activity would also remove the copy, but that is heavier than one static helper. The drag screen will pass 0 for `item1`. It never set that field, so the message probably already defaulted to 0, but I still need to confirm the field's default so the receiver sees nothing new. The detail screen no longer needs the DialogInterface, ShowHelper, message classes, EventBus or `TableMainActivity` imports.

The one deliberate behaviour change is that the detail screen now finishes after a connected start. Tests should cover three cases. On the detail screen while connected, a start message goes out with the right `num` and `item1`, and the activity finishes. On the detail screen while disconnected, the dialog appears, and its button posts both messages and finishes. On the drag screen, `num` still equals `trainingItems.size()`.